The PIN entry fragment has leftover clutter. It looks up a layout container in onCreateView and never uses it, and it imports a widget class only for that lookup. Its ClassCastException message names "mOnPinEnteredListener", which is not the interface the host must implement. This should be cleaned up so the code reads clearly and the error tells developers exactly what is missing.

In onCreateView the fragment inflates fragment_pin_entry and then assigns rootView.findViewById(R.id.pin_container) to a RelativeLayout local, container2. Nothing reads it afterwards. The RelativeLayout import exists only for that line. I can drop both. Removing an unused findViewById has no side effect on the view. I'm leaving the pin_container id alone, because other code may still reference it and that needs a check before anyone touches the layout.

The attach code casts the activity to OnPinEnteredListener. On failure it throws a ClassCastException whose message says "must implement mOnPinEnteredListener", which reads like a field name, not the interface. I'll change the text to name OnPinEnteredListener and keep the cast and exception type as they are, so behaviour is identical apart from the wording. This is pure cleanup, so there's little to test. At most, a check that attaching to a host that doesn't implement the interface still throws, with the corrected interface name in the message.